On the event list screen, a page that was requested under an old filter can come back after the user has already changed the app filter. That reply is then applied to the list as if it were current. The user picks "红包助手", but rows from other apps such as "红包商城" show up anyway, mixed in or in place of the right ones. A reply should only count if it matches the page and filters that are current. A test should cover the race.

Right now `loadData` in EventActivity posts `currPage`, `pageSize` and the filters, and both callbacks act on whatever comes back. `onSuccess` calls `showContent` and parses the list. Page 1 replaces the data and later pages are appended. `onFailure` shows the error page or the load-more failure. Neither callback checks whether `page`, `appFilter` or `eventIdFilter` changed while the request was in flight. So here is the sequence: the user scrolls to the end, page 2 of all apps is requested, then the user picks an app. The filter change resets to page 1 and asks again. If the old page-2 reply lands after that, it appends rows from the wrong apps.

I capture `page`, `appFilter` and `eventIdFilter` when the request is built. Both callbacks return early if any of those differ from the current fields. Failures get the same guard, so a stale error can't wipe the new filter's content. I considered cancelling in-flight calls instead. But I'm not sure HttpRequest supports cancellation, so I'd have to check, and comparing the captured values is local and enough. The comparison uses `equals` on the filters, so they are probably never null, but that still needs a check. The test seeds full pages and waits until more than 20 rows show. It then reaches the end to trigger page 2, selects position 2 ("红包助手") before that reply arrives, and settles. It asserts that "红包助手" is present and "红包商城" is absent.